In BITitleView, two local variables have meaningless one-letter names: `b` holds the board item's widgetSub in initsubTab, and `s` holds the matrix icon background color. Give them descriptive names so the subscribe-state and title-tip logic reads clearly. Behavior must stay exactly as it is.

In initsubTab, `b` stores `mItemBoard?.widgetSub`. Its only job is the check that forces subType to 2 when widgetSub is null and the type isn't 1. The comment above that check has to explain what `b` is, so I'm renaming it to `widgetSub` to make the condition read on its own. In the matrix-title branch, `s` holds `widgetStyle.matrixIconBgColor` with a fallback of "#1F5EE4" and is then passed to setTitleTip. `iconBgColor` says what the value is. The neighbouring local `titletip` already has a meaningful name, so I'm leaving it alone.

This is a pure rename of locals inside function bodies. The null check, the `subType!=1` comparison, the default color and "微" stay unchanged. Both names are local, so nothing outside these blocks refers to them. A quick look at the surrounding scope should confirm the new names don't shadow anything. Existing tests of subscribe state and title tip rendering should pass unchanged. No new test is needed.